Updating a user's shared location sometimes creates duplicate location records for the same Facebook user. Once duplicates exist, later updates only touch one of them, and stale entries pile up and may surface to friends. Errors while fetching locations are also swallowed silently. The wanted outcome is one location record per user after an update, and failures that are logged rather than hidden.

Right now createOrUpdateLocationShare calls retrieveLocation with a RetrieveLocationShareCallback. On success it copies the new latitude and longitude onto the retrieved share and stores it. On failure it stores the incoming locationShare as a new record. Because failure probably covers both a real query error and "no record found", a network hiccup produces a fresh duplicate. Even without errors, only the first result is ever considered, so existing duplicates are never cleaned up. The synchronous retrieval paths have problems too. One catch block for ParseException is empty. The friends-locations lookup ignores the exception and returns whatever locationShareList held, which may not be a usable list.

I'll run buildRetrieveLocationQuery directly with findInBackground, so I can see the whole result list and tell an error apart from an empty result. On error I log and return without writing anything, which avoids creating a duplicate. On a null or empty list I store the incoming share. Otherwise I update the first object's coordinates, store it, and call deleteInBackground on every other match. In the synchronous methods I log with TAG, and the friends path returns an empty ArrayList on failure. A test should check that an error writes nothing, that an empty result creates one record, and that several matches end up as a single updated record.